The generated JSON adapters, such as SpotifyPerformanceJsonAdapter, import JsonAdapter, JsonReader2, JsonWriter, Moshi and Util from app.core rather than from Moshi's own packages. They also call a different Strings2 helper name depending on the module. The adapters should use the real Moshi types and one consistent helper call, so they build and behave the same everywhere.

Right now this adapter takes JsonAdapter, JsonReader2, JsonWriter, Moshi and Util from app.core. Its toString calls Strings2.string(40, "GeneratedJsonAdapter(SpotifyPerformance)"). Sibling adapters do the same job with Strings2.text or Strings2.buildString. I want the Moshi types to come straight from com.squareup.moshi, and Util from com.squareup.moshi.internal. The class body refers to JsonReader2, so I import JsonReader under that alias instead of renaming every use. That keeps the change to the imports. Strings2 itself stays in app.core, but every adapter should call the same name, build, with the same two arguments.

The same switch has to happen in every adapter in the analyticscommon, pollrepository and clipsoptions packages. Adapters that use Types also take it from com.squareup.moshi. The clipsoptions ones keep their JsonMoshi alias for Moshi. I still need to check that Strings2 actually has a build method with that signature, and that the old app.core names have no remaining callers. A test should check that toString still returns "GeneratedJsonAdapter(SpotifyPerformance)" and that reading and writing JSON behaves as before.